When a reload of the folder's videos comes back empty, the screen shows the "no videos" placeholder but the old rows stay in the list behind it. Also, the dialog's first button does nothing when pressed. An empty reload should clear the rows, and that button should close the dialog.

Right now loadVideos clears videoList and refills it in place with the new results. It only calls adapter.refresh when videoList.size() > 0. The adapter was bound to this same list object in showVideos, but it is only told about the change when at least one row came back. So after a delete, or when the media store simply returns nothing, the RecyclerView keeps drawing the stale rows while noVideoLayout becomes visible. The fix is to call adapter.refresh(videoList) every time, before the size check, and keep the branch only for the placeholder's visibility. I'm not making the empty branch clear the adapter separately, because a single unconditional refresh is simpler. I'll also update the comment above showVideos so it matches.

There is a second problem. The MaterialDialog callback set with builder.a has an empty onClick, so that button leaves the dialog open. It should call dialog.dismiss(). MainActivity has the same refresh gate and the same empty callback, so both need the same fixes. A test should empty the media store, reload, and check that the list has zero children. It should also press the dialog button and check the dialog is no longer showing.